The code compares Build.VERSION.SDK_INT against bare integers such as 14, 11 and 26, and uses literals like 5, 103 and string extra keys inline. These are hard to read and easy to get wrong. Readers should be able to tell which Android release a check targets, and shared values should come from one named place.

In App's startup, isICSAbove is set when SDK_INT is at least 14 and isFroyoAbove when it is at least 11. A reader has to remember that 14 is Ice Cream Sandwich and 11 is Honeycomb. The name isFroyoAbove also hints at Froyo while the threshold is 11. Rewriting the checks with Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB states the intent without changing behavior, because those codes equal 14 and 11. I am leaving the misleading flag name alone. Renaming it would reach every caller and is a separate job.

This is part of a wider cleanup. EmployeeSyncService's API 26 checks become Build.VERSION_CODES.O. The invalid-login threshold of 5, the handler message 103, and intent extra keys move to shared constants in the other classes. No test is needed beyond confirming that both flags still take the same values on the same API levels.